The account UI tests no longer match how the app behaves. The beans balance check reads the balance label before it has been filled in, so it can fail at random. The withdrawal test sets a phone number before its first, refused withdrawal, yet a phone-bound account can now withdraw. The tests should check the intended behaviour reliably.

The beans test checks that tv_balance_value reads "0.2" right after checking the income and expenditure rows. The balance probably arrives from its own backend request, so the label can still be empty at that moment. I will wait with await until the TextView has some text and then compare. Adding a fixed sleep would be slower and still racy.

The withdrawal test registers alice, gives her 300 points and saves tiers of 1 and 5. It sets AccountManager.getAccount().mobile before trying withdraw(3.0), and then expects the score to stay at 300 with the message "WeChat not bound". The new WithdrawalTest shows that a phone-bound account withdraws successfully, so a phone number is now a valid binding. With it set, the first step no longer proves a refusal. I will drop the mobile assignment so the account has nothing bound, and rename the message to "nothing bound". The later part, which binds WeChat and withdraws 0.5, stays as it is. The phone-bound path is covered separately in WithdrawalTest.